The shop menu tab still reaches the button identifiers through a tutorial-specific nested path and takes the game context from an old panel package. Neighbouring panels are being moved onto one shared button-identifier type and one shared game context, so this tab is left pointing at locations the rest of the UI no longer agrees on. It should use the same shared identifier type and context as the other panels. Every shop entry (outfits, mounts, cosmetics, pets, items, boosts, map events, clothing, houses, pet cosmetics) must keep its current button id, name and label.

The tab currently imports `ButtonIds` from `game.hero.Tutorial.Target` and `GameContext` from `panel`. Each shop entry passes the tab name, a panel instance, a `ButtonIds.*_BUTTON_ID` constant and `true` to the tab builder, then the same name and a localized label. The ids do more than label things. They are the keys that unlock and tutorial logic use, the same way `TaskPanel` passes `MAP_BUTTON_ID` to `LockRequirements.isUnlocked`. So the identity of each constant matters, not only the spelling.

The other files in this change show the underlying problem. The same two concepts are imported from many places: `app.hud.HudLayout.Buttons.ButtonId`, `game.hero.ButtonIds.Button.ButtonId`, `game.hero.ButtonIds.ButtonInfo.ButtonId`, `BaseBehaviors.ButtonIds.ButtonId`, and `GameContext` from `app.base`, `app.core`, `app.gui` and `app.panel`. They are all converging on `game.hero.ButtonIds.ButtonIdGroup.ButtonId` and `app.context.GameContext`. `MenuPanel2` already imports `app.screen.ShopMenuTab` and constructs it, so this tab has to agree with its caller on which `GameContext` it receives. If it doesn't, it probably won't compile once the old class is gone.

I'll import the nested `ButtonId` type directly and write `ButtonId.OUTFIT_SHOP_BUTTON_ID` and so on. I won't spell out the full path the way `TaskPanel` does inline. There are ten references here, and the short form matches `MenuPanel2` and `PlayerActionPanel`, which are the closest siblings. Keeping a local alias or a wrapper that forwards to the old names would only keep the duplication alive.

The main thing to check is that every constant exists in the shared enum with the same name and meaning: `OUTFIT_SHOP_BUTTON_ID`, `MOUNT_SHOP_BUTTON_ID`, `PLAYER_COSMETICS_BUTTON_ID`, `PET_SHOP_BUTTON_ID`, `ITEM_SHOP_BUTTON_ID`, `SERVER_BOOSTS_BUTTON_ID`, `MAP_EVENTS_SHOP_BUTTON_ID`, `CLOTHING_SHOP_BUTTON_ID`, `HOUSES_BUTTON_ID` and `PET_COSMETICS_BUTTON_ID`. The names are close, for example "MAP_EVENTS" versus a possible "MAP_EVENT", so a rename slip would silently point a tab at the wrong unlock rule or fail to compile. I'll keep the tab names, string keys and the trailing `true` exactly as they are.

The map-event entry calls `context.getPanels().getMapEventShop()`. In `MenuPanel2` the accessor `getMenus()` is being replaced by `getWindows()`. I still need to look at whether `app.context.GameContext` keeps `getPanels()` with a `getMapEventShop()` method, or whether that call has to move too. The other panels are constructed with `new ...(context)`. Each of those constructors needs to accept the new context type, and that depends on those classes being migrated as well.

For verification, building the tab should register each shop sub-tab under the same name, label key and button id as before. A test could build the tab with a stub context and assert the id attached to each named entry. For instance, "mount_shop" maps to `MOUNT_SHOP_BUTTON_ID` and "map_event_shop" maps to `MAP_EVENTS_SHOP_BUTTON_ID`. A tab that is locked by an unlock requirement should still be locked, and one that is unlocked should still be unlocked.